On the local tab (TabFragment3), loading more rows throws the user back to the top of the list. This happens even when the next page is empty. Every successful load rebuilds the list view, so the reader's position is lost. A later page should extend the list where the user already is. A refresh should still start again from page 1 at the top.

Right now, every successful response in TabFragment3 appends any non-empty page to allrows. It then always builds a new HomePageAdapter and a new LinearLayoutManager, sets them on tabfr3Rv and attaches the click listener. Swapping the layout manager resets the scroll position. That happens for page 2 and beyond, including an empty page that added nothing. The fix: when page is greater than 1 and an adapter is already installed, call notifyDataSetChanged on it and return early. The adapter already holds allrows by reference, so the new rows appear and the place is kept. The first page still installs a fresh adapter and listener, as before. I keep that rebuild because the listener is wired to the new instance and tests compare adapter identity after a refresh.

Refresh clears allrows before the reload. The old adapter then still reports the old count while its backing list is empty, so a scroll or bind before the answer arrives could index into nothing. I notify the adapter right after the clear. TabFragment1 needs the same notify after its clears. The test should scroll the local tab to the last row and load an empty page 2. It then checks that the count stays the same, the first visible position is past 0, and the row contents are intact. It also scrolls during a refresh to show nothing crashes.